When loading the transaction list fails, the transaction details screen gives the user no feedback at all: it shows neither data nor a message. Users should be told that the transactions could not be loaded and that they can try again, so the screen doesn't just silently stay empty.

The post-load handler in transaction_details checks the `success` string. It shows a "No Students Found" toast for "NODATA" and fills the list for "Success", but an "Error" result matches neither branch, so nothing happens. I'll add a separate case-insensitive check for "Error" that shows a short toast saying the transactions could not be loaded. It uses `transaction_details.this` as the context. The existing NODATA branch uses `sreg`, and I'd rather tie the toast to the activity than rely on that field, whose setup I still need to look at. The Success and NODATA paths stay as they are. The background task probably sets "Error" on failure, but I should confirm that exact string where `success` is assigned.

While I'm here, `customAdLayout` is a static ImageView. A static View field keeps a reference to the activity's context alive after the activity is destroyed, so I'll make it an instance field. That needs a check that nothing reaches it statically. A test should force the error result and assert that the toast appears, and that success and no-data results behave as before.